MainTabLayout talks to the app's event bus through calls named t, m, y and o. The bus these calls reach is EventBus. Registering on attach, unregistering on destroy, and posting the reload or scroll-to-top event when a tab is tapped should all go through the bus's real method names. That keeps the code readable and in line with how the rest of the app uses the same bus.

The layout registers itself on the bus from registerEventBus. It hooks a DefaultLifecycleObserver so that onDestroy checks whether the view is still registered and unregisters it if so. On a tab tap it posts either a ReloadEvent or a ScrollToTopEvent, depending on homeStyle. All of this goes through single-letter calls on the object from IntbeeApplication.getInstance().getEventBus(). The application exposes that object as a plain EventBus (EventBus.getDefault()), so those short names do not say what they do. Other subscribers such as BaseFragmentKt and CpmCppBottomViewBuilder are being moved to register, isRegistered, unregister and post at the same time.

The fix is to map each call to the EventBus method it stands for: t to register, m to isRegistered, y to unregister, o to post. The isRegistered guard before unregister stays, because unregistering an object that was never registered is not wanted. The control flow does not change. A test should check three things. The layout receives events after it is created. It is no longer registered after its owner reaches onDestroy. A tap posts ReloadEvent in home style and ScrollToTopEvent otherwise.